When a search request fails on a later page, the results list currently tells the user there is simply no more data, which hides the failure and gives no chance to retry. The list footer should show a distinct load-failed state instead. The search box should also appear without its border.

Right now showEmptyResult does two things. On page 1 it hides resultList and shows the loading, refresh button and refresh layouts. On any later page it calls resultAdapter.setNoMoreData(true). The method name and its behaviour on later pages treat a failed request as "no more data". The footer then says the list is finished, when the load actually broke and the user might want to try again. I'll rename the method to showLoadFailed so its callers read as the failure path. On later pages it will move the adapter's footer into a failed state through setFooterState(3). The page-1 branch stays as it is, because it already offers a refresh button.

The adapter needs a setFooterState with a failed value of 3, and the values should probably get names. Every caller of showEmptyResult has to be updated, and I need to check whether any caller really means "no results" rather than "failed". Separately, searchText.prepare() becomes hideBorder(), and the custom view has to provide that method. A test should confirm that a failure on page 2 or later puts the footer into the failed state and not the no-more-data state, and that page 1 still shows the refresh UI.